The add-profile binding class registers its views with literal integers such as 2131362477, and its save handler passes literal animation IDs (2130772018, 2130772019) to overridePendingTransition. These numbers only match while the generated resource table happens to assign the same values. Any added or reordered resource can silently point the binding at the wrong view or animation, and a reader cannot tell what any of them mean. The class should refer to its views and transitions by their named resources. That keeps it correct across rebuilds and makes it readable, matching the other binding classes.

Right now AddMoreProfileBinding's static block fills sViewsWithIds with thirteen hard-coded ints, mapping them to binding indexes 5 through 17. After saving a profile, the click handler inserts into PROFILE_TABLE, starts ProfilesActivity, and calls overridePendingTransition with two raw anim ints before finish(). Nothing connects those numbers to actual resources. They are baked-in snapshots of R values, and they break silently the next time the resource table is regenerated with different assignments. The symptoms would be a wrong view bound, a missing view, or the wrong transition, and the compiler would not complain.

The fix is to import braridor.numerologyapp.freenumerology.R and use the named constants. From the layout, the IDs resolve to title_icon, subtitle_text_s, menu_icon, name_input, dob_text and gender_text. The structural views get profile_form_view_N names that match their index, and the transitions become R.anim.slide_from_right and R.anim.slide_to_left. I keep the index values and the order of the puts exactly as they are, so the binding's view array layout does not change. Only the key source changes.

I could instead add a local constants class, but that just moves the magic numbers somewhere else. Referencing R is the only thing that tracks the build. The same ID set appears in UserDetailBinding, and title_icon, menu_icon and subtitle_text_s recur in ActivityProfilesBinding and HoroscopeFragmentBinding. Those get the same treatment, including the gender_selected and gender_deselected drawables and the matching slide transition in the profiles screen. The names have to agree across files. Every named ID must actually exist in the layout XML and every anim must exist in res/anim, which I still need to confirm, or compilation fails. A test should inflate the layout, build the binding, and check that each indexed field (nameInput, dobText, genderText and so on) is non-null and is the view with the expected ID. A UI check after saving a profile should confirm the slide transition still plays.